The view binders for ChannelDetailActivity and several other screens look up their views through R.ViewId rather than the standard R.id resource class. That namespace doesn't match how view ids are normally referenced, so the binders are out of step with the layouts. Every binder should resolve its views by their regular resource ids, so that binding finds the right views.

Right now ChannelDetailActivity$$ViewBinder's InnerUnbinder passes R.ViewId.rv_item_list, R.ViewId.swipe_refresh and R.ViewId.vg_add to findRequiredViewAsType, findRequiredView and castView. Android view ids normally live in R.id, and whether R.ViewId is defined anywhere, or what it would hold, is unclear to me. The fix is to point every lookup at R.id with the same identifiers. The field names, the error-message strings, the kept vgAddView reference and the DebouncingOnClickListener wiring to onClickPublish all stay exactly as they are.

I'm not adding a mapping layer or an alias class, because the identifiers are already the layout ids. Using R.id directly is the smallest and least surprising option. The same pattern shows up in the SquareHomeFragment, UserPageActivity, InteractMsgListActivity, ChannelFragment and VoiceCommentListActivity binders, and probably in others, so they all need the same treatment. Afterwards I still need to search the project for any remaining R.ViewId references. A test should inflate each screen's layout and check that binding succeeds with non-null fields, and that clicking vg_add calls onClickPublish.